The splash screen's launch code is hard to read. The step-tracker listener is named as if it only reacts to the minimum splash time, but it fires only once all tracked launch steps are done, including the device link check. Stage execution is also started with a bare number. Both should say what they mean, with launch behaviour unchanged.

The listener field minimumTimeListener is set on a strict StepMarker, and its own doc comment says it runs only after the minimum splash time has passed and the device link check has answered, whichever comes last. The name therefore covers only half its job, and anyone reading startLaunchFlow could easily assume the splash finishes on the timer alone. I'll rename it launchReadyListener, which matches what onStepsMarked actually signals before it calls finishWhenReady(false). The builder is the only use I can see, but I still need to check the rest of the file for other references.

In the branch that skips checkDeviceLink, stageManager.runStages(1) uses a literal whose meaning is unclear. I'll pass a named constant on LaunchStageManager, CONFIG_STAGE, in its place. That constant probably doesn't exist yet, so it needs adding there with the value 1, or the call changes behaviour. The comment about the return value being the last completed stage also drops its "(1)". A test should confirm that runStagesUpTo still gets the same stage number and that the splash still waits for both steps.